The local in CasioVarSet.setMatrixValue that holds the split row/column coordinate strings is named "coordss", which reads like a typo and says nothing about its contents. It should get a clear, descriptive name so the indexing code is easier to read. Behaviour must not change.

Right now setMatrixValue splits the coordinate string with splitMatrix and puts the result in a variable called coordss. It then evaluates element 0 and element 1 with CasioExpression.eval, casts each to int, subtracts one, and writes value into the matrix from mats. The doubled "s" hides that these are the two parts of one coordinate pair. I'm renaming it to coordParts. That is consistent with the other readability renames in this cleanup, such as menu2 becoming menuHelp and oneof becoming inverse.

This is purely a rename of a method-local, so nothing outside the method is affected. The splitting, the truncation toward zero, the minus-one offset and the catch-all handler all stay as they are. The only care needed is to update both uses in the index expression. Any test that sets a matrix element by expression coordinates, such as one using a fractional index, should keep passing unchanged.